When a search result's message id is not numeric, its subtitle line is never updated. Because the holder is recycled, the row can keep showing another result's highlighted message text. For such results the subtitle should appear empty rather than show stale content.

Today the binding tries to parse the result's message id. A NumberFormatException is swallowed and leaves j at -1. Only when j is not -1 does the code build a key from the last path segment of chat.uri and the numeric id, look up the group message, and set highlighted HTML on subtitleView. With a non-numeric id nothing touches subtitleView. Since this is an ItemBinder whose views are reused, whatever the previous binding wrote stays visible. That is the bug.

The smallest fix is an else branch that calls setText(null) on subtitleView, plus updating the comment that currently documents the stale behaviour. I could try some fallback text such as the raw result.text, but nothing says that is wanted, and empty is the honest state when no message can be resolved. The numeric path does not change. A test should bind a result with a numeric id, then rebind the same holder with a non-numeric id, and check that the subtitle is empty.